Switch CategorizedModel and the other model classes in com.velmevex.object from the unclear Q3.JsonName annotation to Gson's SerializedName. The JSON keys (contractName, contractNo, coupons) must keep mapping to their fields so responses still parse. Every model should rely on one well-known JSON library.

CategorizedModel tags contractName, contractNo and coupons with @JsonName from a package called Q3. It is unclear what that annotation is or whether Gson, which we probably use for parsing, reads it at all. Replacing it with com.google.gson.annotations.SerializedName, with the same key strings, makes the field-to-key mapping explicit for Gson. The field names already match the keys, so default naming would likely work without annotations. I keep them anyway so a later field rename or a FieldNamingPolicy cannot silently break parsing.

The same swap has to happen in every model that imports Q3.JsonName. That includes CouponModel, ServiceContractModel, GateKeeperModel and the others, so no class still depends on it. Serializable and serialVersionUID stay as they are. A test should deserialize a CategorizedModel from JSON through Gson and check all three fields, including a response where coupons is missing and so stays null.